The view-binding code across the app looks up every child view and then casts the result by hand, even though the lookup can already return the requested view type. In LivePlayerBinding this means twenty-odd redundant casts in a deeply nested chain. That hides what each lookup is doing, and it differs from the typed-lookup style we want everywhere. I want these lookups to ask for the expected type directly. The behaviour must stay exactly the same: the same missing-view error naming the first absent child, and the same failure when a view of the wrong class sits under an id.

Right now LivePlayerBinding's bind routine walks a long nested chain of findViewById calls. Before each lookup it sets missingId. It proceeds only when the result is non-null, and it falls through to the throw at the end as soon as one child is absent. Every lookup wraps the result in an explicit cast: ImageView for the button group, TextView and LinearLayout for the text and layout group, and PlaybackLoadingView and the media3 PlayerView further in. The overlay lookup is the one exception, with no cast, so it stays a plain view. The root cast happens separately, deep in the chain, after statusText is found.

The casts add nothing. findViewById is a generic method whose return type is inferred from the assignment target, so writing the type on both sides is noise. That noise makes an already hard-to-read nesting harder to scan. The Kotlin bindings in ReportThreadActivity, EpisodeAdapter, SourceAdapter and HistoryActivity have the same problem in another form: they look up a bare View and then apply a nullable cast. All of them are moving to the typed lookup. Doing the Java class the same way keeps the style consistent.

I am dropping the cast and letting inference pick the type from the declared local. Another option is to keep the casts and only tidy the comments, but that leaves the inconsistency in place. A third option is to flatten the nesting into early returns, as HistoryActivity does with its run block. That is a larger restructuring, and it would risk changing which missingId ends up in the error. I'm not taking it here. The overlayView lookup keeps its untyped form, because the comment there says no cast applies. The root cast stays where it is, since the comments around it explain why its position matters.

The edge cases to reason through concern the existing comments about ClassCastException. With generic inference, the compiler still inserts a checked cast at the assignment. A non-null view of the wrong class therefore still throws ClassCastException at that same lookup, before missingId moves on to the next id. The comment on backButton and the one on playerView stay accurate. A null result passes through the inferred cast without error and reaches the same null check, so a missing child still skips all later lookups and produces the same missing-view error. The missingId values and their order are untouched. This only compiles if the project's compile SDK exposes the generic findViewById signature. The Kotlin files already call findViewById with a type argument, so that is probably already the case, but I'll confirm.

I also need to check the rest of the project for other binding classes that still carry manual casts on findViewById or findChildViewById. I'll convert them the same way, leaving any untyped lookup whose result is deliberately kept as a plain view. Imports should need no change, since every type is still named in its declaration.

A test should pin down three behaviours. First, inflating the live player layout with every child present yields a binding whose fields are the expected views. Second, removing one required child, for example the title text or the loading view, throws the missing-view NullPointerException naming that child's resource. Third, putting a view of the wrong class under one of the typed ids still throws ClassCastException at bind time, before any later id is looked up.